Ridden creatures do not turn smoothly toward where their rider is looking. Each rideable entity handles steering on its own, and it is inconsistent. Ridden animals should ease their heading toward the rider's view each tick, with the body catching up more gradually. Riders should also have one consistent way of being dismounted from a vehicle, which matters for creatures like the Paranogmius.

Right now the entity utility class has only a horizontal-movement check, which compares the squared x/z displacement since the last tick against a threshold. It has no shared helper for steering a ridden vehicle. I want a static method that takes a rider and a LivingEntity vehicle. It moves the vehicle's yaw by a fraction of the wrapped angle difference to the rider's yaw, moves the body rotation by a second fraction of the gap to that new yaw, and sets the head rotation to match the yaw. I use Mth's degree wrapping so that crossing the ±180 seam takes the short way round instead of spinning the vehicle. With two separate factors, each creature can tune how fast it turns and how much its body lags.

I also add a small dismount helper. It only calls stopRiding when the rider's current vehicle is the given entity, so a rider who has already switched to another mount is left alone. The ridden entities, probably including ParanogmiusEntity, still need their riding ticks checked so they call these helpers. A test should confirm that turning the rider moves the vehicle's yaw partway and not all the way in one tick, and that the 180° seam behaves.